In the hotel room list, the struck-through original price ("原价￥…") loses its other paint flags when the strike-through is applied, so its text rendering can look different from the rest of the row. The strike-through should be added on top of the text's existing flags, not replace them.

In HotelRoomAdapter's item binding, tv_price gets its "原价￥" text and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags overwrites the whole flag set, so any flags the TextView's paint already carried, such as anti-aliasing or others set by the view or theme, are cleared. The price ends up drawn with only strike-through enabled. The fix is to read the current flags with getFlags and OR the strike-through bit in, which keeps everything else intact.

Because views are recycled, the same tv_price may go through binding many times. OR-ing the same bit again is harmless, and the result stays stable. Nothing unsets the bit for rows that shouldn't have it, but every row strikes the original price anyway. The comment about setFlags replacing flags should be rewritten to describe the new behavior. A test should check that after binding, the paint still has its earlier flags, for example ANTI_ALIAS_FLAG if it was set, along with the strike-through bit.